The parameters for loading course statistics have a different name at every layer. The activity calls them stageId and semesterId, the view model calls them assignmentId and questionType, the repository calls them codes and icons, and the API calls them semester and courseId. None of these says what is actually sent. The names should consistently read as course, semester and course‑semester IDs so the call chain can be read and checked without guessing.

Today the course statistics chain passes three strings by position only, and each layer renames them. In HomepageViewModel, liveJCourseStatistics takes courseId, codes and icons and hands them to fetchJCourseStatistics. That method posts a network message and pends null when offline. Otherwise it forwards the three values unchanged to CourseApi.fetchStatistics, whose own names are id, semester and courseId. The outer layers add names like assignmentId, questionType and stageId. Because nothing is reordered, behaviour is correct as far as positions go. The trouble is that the names contradict one another: "courseId" refers to the first argument in one layer and the third in another. That makes a future caller likely to pass things in the wrong order.

I will rename the parameters in HomepageViewModel, HomePageVM, the CourseApi wrapper and CourseDetailNewActivity to courseId, semesterId and courseSemesterId, keeping the order exactly as it is. Reordering or introducing a parameter object would be a larger change than the confusion warrants. I still need to check two things. First, that the remote getStatistics really expects the values in that order. Second, that the activity's call site passes the semester ID second and the course‑semester ID third, since its old names suggested a stage ID there. The doc comment on fetchJCourseStatistics still mentions codes and icons and needs a look. A test should confirm each value reaches getStatistics in the same position, and that offline still pends null.